The tag-reading and transfer-search code in TransferenciaEntradaActivity has needless noise. `getTag` parses constant strings into integers at runtime, and the client list is filled through a throwaway local variable. Clean these up so the code is easier to read, with no change in behaviour.

In `getTag`, `mReader.readData` gets the zero-padded password `String.format("%0" + 8 + "d", 0)`, the value 1, and two arguments written as `Integer.parseInt("2")` and `Integer.parseInt("6")`. Those parse calls always give 2 and 6, so the literals say the same thing and drop a runtime parse that could only confuse a reader. I leave the password formatting alone, since the comment above it explains it.

In the search request, `clienteUnico` just aliases `cliente` before it goes into the list. Adding `cliente` directly gives the same list and the same `setClientes` call. The null-read path, where the user gets `msg_tid` and no request is sent, stays as it is. Similar cleanups are going into other reader activities.

There is no new behaviour to test. A check that `readData` is called with 2 and 6 and that the list holds the one client would pin down equivalence.